Several list adapters, TP among them, keep their backing list in a private field named `Items`. The capitalised name makes it look like a type or a constant instead of an instance field, and it goes against normal Java naming. The field should follow lowerCamelCase in every adapter so the code reads the same everywhere. Runtime behaviour must not change at all.

In TP the private `Items` list is assigned from `objects` in the constructor. It is then read and changed by getCount, getItem, deleteRow, Clear and SetImage. SetImage fetches the element at index-1, sets its AddressPic and stores it back at the same position. The other adapters, ItemListAdapter, DownloadListAdapter, UpdateListAdapter and TNN, have the same capitalised field used the same way. I want to rename the field to `items` in all of them in one pass, so each class matches the others and standard field naming.

This is a pure rename. Each reference changes, and the logic, the method names, the index-1 offset in SetImage and the missing notifyDataSetChanged all stay as they are. Fields like Font, Size and Size1, and methods like Clear and SetImage, are also capitalised, but I leave them alone so the change stays small and touches nothing callers use. The field is private, so no outside code can refer to it. I should still grep for any leftover `Items` inside these classes, and for any reflection or subclass access, which probably doesn't exist. No new test is needed: the code compiling proves nothing was missed, and existing adapter behaviour (count, get, remove, clear, set image) should come out the same.